Several playback tests open the timeline screen and wait until its event list shows as many entries as today's clip count before they go on. Just after midnight, before today's first clip has ended, that count is zero. An empty list then satisfies the wait at once, before the timeline has handled the camera's month flags, so the tests tap buttons or open the date picker too early and fail at random. The wait should mean "the timeline has settled on today" at any time of day, including the case where today has no recordings yet.

Three places in these tests (the `eventList()` helper, the day-navigation test and the date-picker test) wait with `until(() -> count(events) == clips(0))`. That works while `clips(0)` is positive, because the list only fills once the timeline has loaded today. When `clips(0)` is zero the condition is already true on a freshly opened, still-loading timeline. The test then clicks `next_day`, `iv_file` or `time_date` while the activity is still working through the month flags. Whatever it loads later then lands on top of the test's actions.

I need a second signal for the empty case. When the timeline finds that the day has no record, it puts `R.string.status_no_record` into the `tv_loading` view. So the wait should require the count to match, and if `clips(0)` is zero it should also require that status text. I'll put this in one static helper, `untilToday(TimeLinePlaybackActivity)`, and have all three call sites use it, so that the midnight case is handled the same way everywhere. I could instead add a test hook to the activity that reports when loading is done. But the status text is what a user actually sees, and that keeps the test a black-box check. I compare against `tl.getString(...)` and not a literal so the check follows the resource.

Edge cases: `clips(0)` is called on every poll, so if midnight passes while a test is waiting, the target moves with it. That matches what the timeline would then show. When clips exist, the status text is not checked at all, so a stale "no record" message cannot block the wait. The existing `events` locals in the two tests are still used later, so they stay. The helper should pin down that the tests never act before today has been resolved, whether or not it has clips.